In headless mode, the signer's confirmation dialog answers "Yes"/"OK" automatically. A question nobody saw is then treated as approved, so a signing or destructive action could go ahead without anyone agreeing to it. With no screen, the confirmation should come back with no answer, as if the box had been closed.

Right now `showConfirmDialog` checks `GraphicsEnvironment.isHeadless()`. When there is no screen, it logs a warning naming the assumed answer ("OK" or "Sim", depending on whether the normalized option type is OK_CANCEL_OPTION) and returns `JOptionPane.YES_OPTION`. Callers that compare the result against YES_OPTION or OK_OPTION (both are 0) therefore proceed as if the user had agreed. That is the wrong default for a question that exists precisely to get consent.

I'll return `JOptionPane.CLOSED_OPTION` instead, which is what a real dialog gives when the user closes it. Any caller that already handles a closed box then treats the headless case the same way, so no new return value is needed. Returning NO_OPTION would be an alternative, but it would claim an answer that was never given. The warning should just say the question goes unanswered, so the message no longer depends on `opcoes`, though `opcoes` is still used below. The class Javadoc describes headless behaviour and has to match. Callers that test for "not NO" rather than "is YES" still need a look. A headless test should assert that CLOSED_OPTION is returned for both YES_NO and OK_CANCEL option types.